A progress bar ignores part of its attributes. A height of "fill" or "wrap" drops max, progress and colours. Any "visible" key drops the colours and other general properties. getProperty("visible") reports the inverse of what was set. After setProgressPos, the label stays at the old position. Every attribute in a set should apply, and values should read back as set.

In UMProgressBar.setProperty(UMAttributeSet), a "fill" or "wrap" height returns at once, so every later attribute in the set is skipped. The generic mControl.setProperty, setProgressColor, setProgressImg and setMinimumHeight(20) run only in the else branch of the "visible" check. isVisible is set to true when the bar is hidden, and getProperty("visible") returns it as is. setProgressPos calls super.setProgress but never updates the progress field that onDraw uses to place the label. So the label is placed by a stale value.

My fix: "fill" and "wrap" only leave the text size alone. The generic and drawable calls move out of the visible branch so they always run. getProperty reports the opposite of isVisible, which probably needs a look in getProperty itself. After super.setProgress, the progress field is set from getProgress(), so it follows the clamped value. The test sets height=fill together with max, progress, visible=true and a blue fill. It then checks max, progress, the fill colour, that visible reads back as "true" and then "false", and that progress reads "30" after setProgressPos(30).